The arrow animation and accessibility lambdas in ConverterFactory are written against receiver and keyframe types that do not match the Jetpack Compose API they are actually handed. So the class cannot be built against Compose, and the arrow's semantics and rotation cannot be used. Make the class compile and run against Compose's real semantics receiver and keyframes configuration. Behaviour must stay as it is: the same Chinese content description, the image role, and the six-second cycle of quarter turns with standard easing on the first keyframe only.

Today case 0 and case 5 cast their argument to SemanticsReceiver, and case 4 casts to KeyframesConfig. Case 4 assigns durationMillis as a public field and sets the easing by writing to an easing field on the result of at(). Compose hands these lambdas a SemanticsPropertyReceiver and a KeyframesSpec.KeyframesSpecConfig. Those names, and the field-style access, do not line up with what Compose offers, so I need to retarget the casts and the member access to Compose's types.

From Java, Kotlin properties show up as accessors, so the duration becomes setDurationMillis(6000). The easing is set through the config's member infix with(), which Java calls as keyframes.with(entity, easing), passing the entity returned by at(quarter, 300). The remaining at() calls keep their values and need no easing, so they stay as they are. Easing comes from EasingCurves.STANDARD, which I am pointing at Compose's standard easing. For the role I want Role.Image. Role is an inline value class, so Java cannot hold it as a typed Role value. I expose it boxed as Any through NodeRole.STANDARD and keep the local as Object. Generic erasure lets receiver.set(SemanticsKeys.role, l) accept it. I could try to name Role directly in Java, but its mangled representation makes that fragile, so I am not taking that route. The semantics keys still need a check that they are Compose's real contentDescription and role keys.

A test should run each lambda against real Compose objects. It should confirm that the content description is a single-entry list with the same string, that the role is Role.Image and not a raw int, that the duration is 6000, and that only the 300 ms keyframe carries the standard easing.